If the review screen is recreated by a rotation or another configuration change, submitting a review no longer completes. The static caller callback has already been wiped, so the caller never hears about the success. A recreated review page, and the similar callback-driven screens, should still report back to their caller.

Right now GoodEvaluateActivity's onDestroy sets the static OnEvaluateCallBack to null every time. A rotation destroys the old instance and builds a new one, but StartActivity is not called again, so nothing sets the callback back. The recreated page then calls OnEvaluateCallBack.onSuccess() on a null reference, and the caller is never told. I still want to drop the reference when the screen really goes away, so the caller's listener is not kept alive. Guarding the clear with isFinishing() does both: the callback is cleared when the page finishes and kept when the page is only recreated. I also need to fix the comment so it says a finishing onDestroy clears the callback.

The same clear-on-destroy pattern is used in PayTypeActivity, ShopCouponActivity, ChangRefundActivity, OrderDetailsActivity, ShopIntroActivity, UsePacketActivity, LoginRegisterActivity and AddEditAddressActivity, so I apply the same guard in each of them. The tests should build the activity, recreate it, and then submit. For the review page, they should check that the success toast appears, that the page is finishing, and that the goods list now shows the item as reviewed. I want a matching test for paying from a recreated PayTypeActivity.